The filter settings view model reads the stored filter selection through a helper on SerializationExceptions instead of taking the flow's current value directly. This makes loading and reloading filters harder to follow and ties the view model to that helper. Both places should read the current selection straight from the filter service, with unchanged behaviour: a missing selection still counts as empty.

Today two paths in FilterSettingsViewModel read the selection: the else branch that restores settings when nothing is being saved, and reloadFilters. Both pass filterService.observeSelection() to SerializationExceptions.firstValue and turn a null result into an empty list. What that helper adds beyond taking the first emission is unclear, and probably it should not sit in the view model. I want the standard coroutine first() on the flow, so I need to import kotlinx.coroutines.flow.first. The elvis fallback to emptyList() stays, so in reloadFilters a null value still rebuilds settings with nothing selected and resets selectedCount.

One difference to check: first() waits for an emission and throws if the flow ends without one. If the helper caught errors or returned null in that case, callers would now see the exception. I need to look at what observeSelection emits and what firstValue did before I rely on this. A test should check that a stored list rebuilds settingsState with a matching selectedCount on both paths, and that a null value resets the count to zero in reloadFilters.